Picking a trail in the trail menu closes and reopens the menu directly inside the inventory-click handler. Bukkit doesn't support changing inventories from within a click event, and it can misbehave there. The menu should still close and reopen after a pick so the newly selected trail glows, but this should happen safely.

Right now the click handler records the stripped display name in selected under the clicker's name. Then, while the InventoryClickEvent is still running, it calls closeInventory() and gui() for the player to redraw the glow. Closing or opening inventories inside a click event is unsupported in Bukkit. I'll move the close and reopen into a Runnable passed to the scheduler's runTask, so they run on the next tick on the main thread. I'm choosing this over just dropping the close: the reopen is how createItem redraws the glow, and the comment explains that. I'm not changing the selection itself. It stays immediate, so the tick loop sees the new trail right away.

This changes timing, so the test has to change. The reopened menu only shows up after a tick. The menu shown after clicking Flame is now the one drawn after both clicks, so menus[2] and menus[3] should be identical. Each should show Water glowing and not show Flame. The test still checks that nothing is taken.